On the graph screen, the company report with a product chosen draws a target line that should sit over the monthly bars, but nothing checks that each month's target lands on its own month. A misplaced target makes the chart misleading, since the line would not match the bars it is compared against. For product P01 in 2024, the target line should have one point per month, 12 in all, with March at 6000 and April at 4000. The product spinner should also be usable from the screen tests the same way the report, year and month spinners are.

The graph test class has a `select` helper. It walks a spinner's items and picks the one whose id matches. It works out the id with a chained conditional: `ArrayYear` ids go through `String.valueOf`, `ArrayMonth` ids are read directly, and everything else is cast to `ArrayTypeReport`. The product spinner holds `ArrayTypeProduct` items, so calling `select` on it today would fail on that last cast. That explains why no test drives the product choice, and why the company target line for a chosen product has no test at all.

I want a test that opens `MenuGraph`, taps `material_text_button1` on the filter sheet, and sets report type "11", product "P01" and year "2024". It then presses `seach_graph` and reads the line data from the `CombinedData` on the chart. The target should sit at its month's index, not at some other position. I will assert three things: the line's entry count is 12, index 2 is 6000, and index 3 is 4000, with a small float tolerance. Those values are P01's 2024 targets for March and April in the stub data. Any production fix to how targets are laid onto months goes alongside this test, and I still need to check that part against the chart-building code.

For the helper, I could write a separate select for products. Extending the chained conditional with one more `instanceof ArrayTypeProduct` branch before the `ArrayTypeReport` fallback is simpler. It keeps one entry point for every spinner on the sheet and leaves the existing branches as they are. The product id is already a string, like the month id, so no conversion is needed.

There are timing points to handle. The product spinner fills asynchronously, so before selecting I wait until the report spinner has items and the product spinner holds exactly 2. That probably matches the stub server's product list, and I should confirm it. The chart data also arrives later, so I wait on `chartData(chart)` being non-null and wrap its checked exception in an `AssertionError` inside the wait lambda. Months without a target are not pinned beyond the count of 12. That is acceptable for now, though a later test could check that those months hold zero.